Pair-setup with an AirPlay device sometimes fails at the SRP proof step even though the PIN is correct. It happens when the device's 16-byte salt begins with a zero byte: our client proof (M1) and our derived secret x then no longer match what the device computes, so the device rejects an otherwise valid PIN. Pairing should succeed for every salt the device sends. At the same time, the SRP routines should be written against the library's normal, readable class and method names, because the current names are unclear and hard to check against the protocol formulas.

Today AirPlayClientEvidenceRoutine implements an interface whose name, b_2, is unclear. It also reaches into parameter and context types through members like srp.b(), srp.b, srp.c, evidenceInput.a and evidenceInput.e, with a_2 doing byte and BigInteger conversion. The logic itself follows the formula H(H(N) xor H(g) | H(I) | s | A | B | H(K)). It XORs the hashes of N and g, hashes the identity and S, and then feeds in that order. The fault is in the salt. The context carries s as a BigInteger, and converting it back to bytes drops any leading 0x00. When the device's salt starts with a zero byte, we hash 15 bytes where the device hashes 16, and M1 comes out different. The x routine has the same fault, because the userSalt it receives is probably already stripped the same way, so x, and therefore the verifier side of the math, differs too.

I'll move all three routines onto the library's public names: ClientEvidenceRoutine, ServerEvidenceRoutine, XRoutine, SRP6CryptoParams with getMessageDigestInstance(), N and g, the context fields userID, s, A, B, S and M1, and BigIntegerUtils for conversions. This keeps every hashing step in the same order. The Poly1305 helper gets the same treatment with its bouncycastle names.

For the salt, the byte length is gone by the time the routine runs, because the context holds only a BigInteger. So I can't recover the original bytes there. The pair-setup salt is 16 bytes, so the fix is to feed Math.max(0, 16 - len) zero bytes before the salt bytes in both M1 and x. This covers a salt with several leading zeros. A salt of 16 bytes or longer gets no padding, so the fix leaves the normal case unchanged. The server evidence routine doesn't use s, so it needs only the renames. Padding A, B or S to the length of N is a different question. I won't touch it here, since the device evidently accepts the current form.

The x routine wraps everything in a catch that returns null. I leave that behaviour alone. The identity still goes through getBytes() with the platform charset. That is outside this fix, though "Pair-Setup" is plain ASCII.

A test should run a full exchange between nimbus's client session, using our three routines, and a nimbus server session whose x, M1 and M2 routines are written straight from the formulas. It should use SHA-512, the 3072-bit N and g = 5. The salt must start with 0x00 so the padding path is exercised. The test should check that the correct PIN gives equal session keys and that a wrong PIN throws SRP6Exception. A check of the x routine against the RFC 5054 Appendix B value pins the formula for an ordinary 16-byte salt.